SavedState is still built through its own separate creator, while the other parcelable state classes all go through the shared ParcelCreator that switches on a kind byte. I want SavedState read back by that same shared creator, so unparcelling lives in one place and stays consistent across these classes.

ParcelCreator picks what to build from its kind byte. Kind 6 reads a SettingsState in its plain write order, 29 reads a ParcelState, and anything else falls to the default, which reads a ParcelableSettings as headed fields under object header 20293. The array path mirrors this. SavedState's CREATOR uses a different creator, StateCreator, with byte 9. If I point that CREATOR at ParcelCreator with 9 and change nothing else, 9 hits the default branch, and a SavedState parcel gets parsed as a headed ParcelableSettings. That is wrong data.

So I add a case 9 to both createFromParcel and newArray. SavedState already has a constructor that takes a Parcel and reads in its own write order, so the case just calls it. The kind-9 array case returns a SavedState array. I also extend the class comment to list kind 9. On the SavedState side, CREATOR switches to ParcelCreator with byte 9. The API 34+ branch now calls the typed readParcelable directly instead of going through ParcelCompatApi34. StateCreator may then be unused, which still needs a look. A test should round-trip a SavedState, both its parcelable and its position, through CREATOR. It should also check that newArray with kind 9 gives a SavedState array of the requested size.